When registration fails because no slave server can be obtained from the master, the client reports the failure correctly, but the background worker thread started for the connection attempt keeps running. The master connection may also be left open. Every failed attempt leaks a thread, which adds up in an app that retries. A failed connect should leave nothing running, and a successful one should still acknowledge the master.

Right now DataTransfer.connect() creates a new ThreadPool, which starts its own main thread, and then builds a MasterConnector and calls startConn2Slave. If that throws, nothing stops the pool, so its run loop keeps going. On the master side, MasterConnector only calls stopConn2Master on the success branch, after it sends "HGOTS". Otherwise the socket is left behind. I'll wrap the connector work in connect() in a try, and on any exception call threadPool.reset() and rethrow, so callers still see the failure. I'll also check getSlaveServer() explicitly and throw an IOException when it returns false, rather than continuing into startConn2Slave. I'll make _running volatile so the pool's thread sees the stop flag. The alternative, starting the pool only after a successful connect, would probably change ordering assumptions elsewhere, so I'd rather clean up on failure.

In MasterConnector I'll close the master connection on the non-success branch too. The failure test should assert that no thread sitting in DataTransfer$ThreadPool.run remains, polling briefly because shutdown is asynchronous. The success test needs updating to the recorded request sequence. It should now expect "GETSLAVE:s" first, and it should ignore "HGOTS", which arrives on the master connection at a nondeterministic position.